When the gateway sends the first tunnel bytes in the same segment as its reply, for example "HTTP/1.0 200 OK" followed at once by data, the application never sees those bytes. They disappear during negotiation, and the same can happen after a SOCKS reply. Separately, a SOCKS gateway that accepts none of the offered authentication methods is not reported clearly. Negotiation goes on as if it had succeeded and fails later in a confusing way. Both gateway types should hand over a tunnel with every byte intact, and a method refusal should fail at once with a clear message.

Both the SOCKS and the HTTP negotiation wrap the socket's input in a BufferedInputStream to read the gateway's reply. A buffered stream reads as much as is available, not just the reply. Anything the gateway sent after the reply goes into that buffer and is dropped when negotiation returns, because the caller afterwards reads from socket.getInputStream() directly. The loss shows up only when reply and data arrive together, which makes it intermittent.

One option is to keep the buffer and pass the leftover bytes to the caller, either through a pushback stream or by wrapping the socket. That means changing what establishConnection hands back. The simpler fix is to read the reply straight from socket.getInputStream(), so nothing beyond the reply is consumed. Replies are short, so reading without a buffer costs little. The output side can stay buffered, since it does not affect what is read. I still need to check that the reply parsing in both paths reads only up to the end of the reply, for example byte by byte to the blank line for HTTP, and never does a bulk read that could run past it.

For SOCKS, a selected method of 0xFF means the gateway accepts none of the offered methods and closes the connection. Today that value falls into the branch for "any other method", so no credentials are sent and a connect request goes out to a closing peer. I will throw an SCVPNSocketException that names the gateway type before any credentials are sent. Tests should cover a peer that writes the 200 reply and "HELLO" in one write, checking that the caller then reads "HELLO" from the socket. They should also check that a 0xFF method selection raises the new exception with its message.